The player activity's field that records whether the danmaku input holds text is called `isInitialized`, and that name says nothing about its purpose. Related names such as `roomManager` and `startRoomCheck` mislead in the same way. Readers have to trace usages to understand them. The names should say what the code really tracks, and behaviour must not change.

Right now the text watcher's `afterTextChanged` swaps the clear button's icon. It shows the white microphone when the input is empty and sets `activity.isInitialized = false`. Otherwise it shows the remove icon and sets the flag to true. The activity declares the field `true` and resets it to false in `onCreate`. So the flag only mirrors whether the danmaku box has text, and its comment has to explain away the name. I'm renaming it `hasDanmakuText` and shortening the comment, because the name now carries the meaning. Keeping the old name and leaning on the comment would leave every other reader confused.

In the activity I'm also renaming `roomManager` to `danmakuManager`, because it holds `DanmakuManager.getInstance()`. `startRoomCheck` becomes `startOrientationCheck`, because it starts a `PlayerOrientationThread`. All of this is pure renaming, so every use has to move in step, and other readers of the flag still need a look. A test should only confirm that the icon and the flag still follow empty versus non-empty input.